After SAML or OpenID login, the app sometimes fails to keep the server's session cookie. This happens when the server or HTTP stack sends the cookie header in a different letter case than expected. The app should find the PLAY_SESSION cookie whatever the header's case, so login works.

Right now SamlLoginAsync reads the response with connection.getHeaderFields().get("Set-Cookie"). That lookup on the returned map matches the key exactly. If the header arrives as "set-cookie" (HTTP/2 and some proxies lower-case header names), the lookup returns null. The cookie then stays null even though the server did send PLAY_SESSION. HTTP header names are case-insensitive, so the code should match them that way.

I'll iterate over the entry set and compare each key with equalsIgnoreCase. I also need a null check, because HttpURLConnection puts the status line under a null key. I prefer this to trying a few fixed spellings, since any casing is covered. I keep the inner handling the same: take the first segment before ";" of a value starting with PLAY_SESSION and append ";". The last match still wins. Other places that read cookies probably need the same check. A test should feed a lower-case header and confirm the cookie is extracted.